On the package grid screens (PTCL, Ufone SMS, Mobilink SMS), tapping several rows quickly loses some detail pages. While one interstitial ad is up, a tap whose turn is to show an ad opens nothing. Every tap should still open its own details.

The shared test helpers in Screens only cover one tap at a time. tapShowsAd checks whether a details intent started right away with peekNextStartedActivity, and then hands off to details. Nothing fires taps back to back, which is where the bug is. My guess is that the activities treat a second ad turn as "ad already showing" and drop its click, so the details intent is never started. The fix belongs in the activities. Here I need a helper that reproduces the rapid-tap case.

quickTaps clicks each position with no looper idle between clicks and idles the main looper once at the end. It then drains every started activity with getNextStartedActivity and collects each "title" extra. I sort the titles because the details opened straight away and the ones opened through the ad path may arrive in either order. I return a list rather than a set so that duplicates count. On the Smart TV tab, tapping position 2 four times must give four identical titles, which pins down that no tap is swallowed. The screen tests then compare the result against the expected titles, and the helper needs java.util imports for ArrayList, Collections and List.